On the user collections tab, pull-to-refresh has two problems. When a load fails, the refresh spinner keeps turning forever. Each refresh also leaves the old endless-scroll behaviour attached, so scrolling to the bottom can fire several next-page requests at once. After a refresh, failures should stop the spinner, and scrolling should trigger exactly one load-more per page.

Right now the setup code in UserCollectionFragment creates a fresh adapter, fires the first request, and calls addOnScrollListener with a new anonymous EndlessRecyclerViewScrollListener. This setup probably runs again on each refresh. Every call stacks another listener on rvPhoto, and none of them is ever removed. After a few refreshes, reaching the end of the list makes each stale listener call onLoadMore with its own page counter. That causes duplicate or out-of-order page requests. The fix is to keep the listener in a field, call removeOnScrollListener on the previous one, then add the new one. Removing a null listener on first setup should be harmless, though it still needs a look. Resetting the old listener's state instead would be cleaner in theory, but I can't tell whether EndlessRecyclerViewScrollListener supports a reset. Replacing it avoids that question.

The error listener only hides skvLoading. The swipe spinner is never stopped, so I'll call srlPhoto.setRefreshing(false) inside the existing null check. The stacked-listener pattern appears in the sibling photo, collection, search and random fragments, and the unstopped spinner in the user photo, collection and category fragments, so they get the same treatment. A test should force a failed load after a pull-to-refresh and assert that the SwipeRefreshLayout is no longer refreshing.